The location-permission rationale dialog is built through a dialog builder with short, unclear method and field names. It sets the dismiss listener by writing directly into an inner field. This is hard to read and fragile. It should use the standard named AndroidX AlertDialog builder calls, with the same title, message, OK button and dismiss callback as before.

Right now LocationRationale.run creates a g.b.a.e.a builder on requester.context. It sets the title, message and OK button through the single-letter methods b, a and c. It assigns the dismiss listener straight to the inner field a.q, then calls b() to build and show the dialog. None of this says what it does, and poking at a.q depends on internal layout instead of a supported API. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton with a null click listener, setOnDismissListener and show(). The sibling rationale and prompt classes get the same conversion, so the whole codebase reads consistently.

The behaviour has to stay exactly the same. Pressing OK or cancelling the dialog should still dismiss it. That dismissal must still call callback.handleDialogResult(true). requester.context still has to be able to host a dialog. A test should show the dialog, dismiss it both through the OK button and by cancelling, and check that the callback gets true exactly once each time.